ShowingFlowMapper in the saved-properties overview is declared with the opaque names iq3, jq3 and h67 rather than the real Flow, FlowCollector and PagingData types. This makes the mapper hard to read and out of step with the sibling mappers. It should use the real kotlinx.coroutines and androidx.paging types, and its behaviour should not change.

Right now ShowingFlowMapper takes a source of type iq3<h67<ShowingUiModel>>, implements iq3<h67<ShowingUiModel>>, and overrides collect with a jq3 collector. From how they are used, these are probably Flow, FlowCollector and PagingData under unclear names. The collect body wraps the downstream collector in a new ShowingFlowMapperCollector and collects source. The related mappers are being moved to the real types in the same pass, including ShowingFlowMapperCollector's parameter and supertype, so this class has to match or the collector argument will no longer type-check.

I'm only swapping imports and type references to Flow<PagingData<ShowingUiModel>> and FlowCollector<PagingData<ShowingUiModel>>. The collect body stays untouched, so it still builds one collector per collect and maps nothing until source is collected. Wrapping with a flow builder or map operator would also work, but that changes structure and isn't needed here. Callers that pass source from the overview view model still need a check that they now type-check against Flow. A test should confirm that each emission reaches the downstream collector mapped, and that nothing is collected before collect is called.